The deck and shuffle code in the spread fragment uses names that say nothing or mislead: a `left` flag on the deck position that actually moves the deck below the field, a hide flag called `x` that means "animate", pile points `r1`/`r2`, sizes `h3`/`w3`, and a jitter range `r`. Readers keep relying on long comments to decode them, and `left` suggests a horizontal shift that never happens. Please give these parameters and locals names that say what they are, and bring the comments in line. Deck placement, shuffling and animation must behave exactly as they do now.

Right now `deckPos` takes a Boolean called `left`, but the only thing it changes is the y coordinate. With it false the deck's bottom edge sits on the field's bottom edge (y is h minus card height). With it true the top goes to 1.5 times the field height, below the visible area, and x stays centred either way. Nothing about it is "left". The comment already has to explain this. `hideDeck` calls `deckPos(true)` for exactly this out-of-view spot. So I'm renaming the parameter to `moved`, which fits how `hideDeck` uses it, and rewording the comment to match.

`hideDeck` has a similar problem. Its first parameter is `x: Boolean`, and its KDoc can only say that x is handed to `moveTo` as the second argument. That argument is the animated flag, and `onAllRequiredCardsSelected` passes its own animated flag into it. Naming the parameter `animated` makes the KDoc meaningful and makes both `moveTo` calls read plainly.

The shuffle routine has cryptic locals. `h3` is two card heights and `w3` is one card width. `r1` is the left pile's start, 12 px from the left edge, and `r2` mirrors it 12 px from the right edge at the same height. `r` is the -8..8 range used to jitter x and y. The same `r` range appears in the routine that returns selected cards to the deck and in `showDeck`. I'll rename these to `twoCardHeights`, `cardWidth`, `leftPile`, `rightPile` and `jitter`, and update the comments that mention r1/r2 by name. I considered pulling the -8..8 range into one shared constant, since it repeats three times. I'm not doing that here, because the task asks only for clearer names and unchanged behaviour. A plain rename keeps every value and expression as it is.

Some behaviour has to survive untouched, including the odd parts. `leftPile` and `rightPile` are mutable `PointF`s changed in place. Each pile's start drops 10 px and shifts randomly in x for every card dealt to it, so the piles drift. In the return-to-deck routine and `showDeck`, one `endPoint` is shared by all cards, so the jitter accumulates across cards instead of restarting at `deckPos()`. In the shuffle loop, by contrast, `deckPos()` is called fresh for each card. The even/odd alternation between piles, the `i * 75L` delays, and the `total * 75L / 8` duration all stay the same. Only the last card unlocks the spread and runs the end action, and that stays too.

Since `deckPos` is `open`, I still need to check for subclasses that override it. Kotlin warns when an override's parameter name differs from the base. I also need to search for callers that pass `left =` by name, because those would stop compiling. The call inside `hideDeck` is positional, so it is fine. `hideDeck` is private, so its callers are all in this class, but I should check whether `onAllRequiredCardsSelected` calls it with `x =`. If it does, that call needs updating.

Because nothing changes at runtime, the useful tests pin the existing numbers so that any later cleanup can't change them. `deckPos()` should return x of half the width minus half the card width. Its y should be h minus card height by default and 1.5·h when `moved` is true; for example, h 1600 and card height 316 give 1284 and 2400. Pile starts should be 12 px from each side at h minus two card heights, and each pile should move down 10 px per card. Jitter offsets should stay within -8..8 per step. Beyond that, a successful build plus a quick manual shuffle and hide on a device should confirm nothing moved.